On the product comments page, tapping a tag such as "好评(1)" or "有图(0)" does not narrow the list to comments of that kind. The list keeps showing the same comments, and a tag that matches no comments brings up the error state with a retry prompt. Each tag should show only the comments of its kind. A tag with no matching comments should show an empty list, not an error.

Right now ProductCommentsViewModel builds each request with pageSize, currentPage and productId, and it sends the selected tag under the key "tab". That key is probably not the one the comments endpoint reads for filtering, so every tag returns the unfiltered list. I'm renaming the parameter to "type" and keeping the value from input.getType(). The other half of the problem is in ProductDetailRepository.processSuccess. It treats a page whose datas list is null or empty the same as a missing page and posts an error with an empty message. So once filtering works, a tag with zero matches would turn into an error, and the page would offer "重新获取". I'm narrowing that check to a null response, body or result. An empty page then goes through as an empty success, and the list can render it as empty. A null datas list on a non-null result now also goes down the success path, and I still need to check that the adapter copes with that.

The test needs to pin down the behaviour the user sees. It opens the comments page for product 3001 and waits for the tags. Tapping the good-comments tag, whose clickable parent holds the text, should drop the grade-3 comment "杯盖有点紧" and leave "保温效果很好，颜色正". Tapping "有图(0)" should clear the list, and "重新获取" must not appear. I find the tag view by walking the view tree for its text.